Quiz categories currently offer no study material or linked web page. Every category reports a do-nothing study content, so the study list has nothing to open even when a category has a study page. Each shipped category should be able to declare its own study page and its own affiliated web page in the model resources, and the app should load them. Categories without a study page should keep behaving as they do now.

Subject's loader builds every QuizCategory from parallel string arrays indexed by category: IDs, subject IDs, names and descriptions, plus the gallery ID list and the bookmarks quiz name. QuizCategory always returns NullStudyContentManager.INSTANCE from getStudyContentManager, and it keeps no web page address. The cause is simple: no per-category URL data is ever read, so there is nothing to pass to the category. I'll read two more parallel arrays, qk_model_category_study_urls and qk_model_category_web_page_urls, in the same loader and pass categoryStudyUrls[j] and categoryWebPageUrls[j] to the constructor. That keeps the same indexing scheme as the other category arrays and avoids a separate lookup.

Both arrays need an entry for every category, or the j index goes out of bounds. Probably the resource files need a look so that every category gets an entry, using an empty string where there is no page. Inside QuizCategory, an empty study URL falls back to NullStudyContentManager, and any other value gives a WebStudyContentManager. The constructor signature changes, so every other caller needs a look too. Tests should check that a category with a study URL opens it with the expected title and URL. They should also check that the web page cell uses the URL from the resource.